The text-splitting visual transformation does not work: its offset mapping does not provide the two conversions the Compose `OffsetMapping` interface expects, and the bold styling uses unclear calls instead of a plain bold weight. The leading part of each word should be bold, and cursor positions must map both ways within the text's bounds so editing and selection do not break.

`TextSplitter` styles each word in place. A word of two characters or fewer is styled whole. A longer word is split into `first` and `second`, and `second` starts where `first` ends, so the output keeps the input's length. But the weight comes from `FontWeight.Companion.c()` and `.b()`, whose meaning is unclear. The intent, per the comments, is plain bold, so I use `FontWeight.Bold` in both branches. `TextSplitterMapping` overrides methods named `a` and `b`, which do not match the interface's `originalToTransformed` and `transformedToOriginal`, so the class probably does not satisfy `OffsetMapping` at all.

Because no characters are added or dropped, an identity mapping is right, and I don't need index arithmetic. Right now only the forward direction clamps with `coerceIn(0, text.length)`, while the reverse passes the offset through unchanged. I clamp both so an out-of-range cursor never leaves the string. Tests should check that "hello" renders "hel" bold followed by "lo", that a two-letter word is fully bold, and that offsets below zero or past the length clamp in both directions.